When I switch to another lesson in video mode, the notes area keeps showing the previous lesson's notes until something else reloads them. The new lesson should load its own notes before it starts. Also, if reloading notes after adding or deleting one fails, playback should not restart or change.

Today the lesson-switch path in video mode calls requestAddLearnRecord, which uploads progress still held in mPlayVideoInfo, and then calls initVideo(videoInfo) straight away. The new lesson's notes are never requested there. The "api/Course/GetClassesNote" error branch always calls initVideo(mNextPlayVideoInfo) and then clears it. The notes flow already acts as a "load notes, then start the pending lesson" step. So the cleanest fix is to reuse it: after the upload, call requestNotes(videoInfo.getId()) and let the notes answer start the lesson. The upload still goes first, because initVideo now runs later, once the notes request finishes. requestNotes and the success branch probably already set mNextPlayVideoInfo and call initVideo, but I still need to check that.

The error branch then becomes a problem. A notes reload after adding or deleting a note also reaches it, and it would wrongly call initVideo, likely with a null or stale lesson. I guard it with the refresh flag, mIsRefreshNote. It starts nothing when set and is reset every time. Tests should check three things: a lesson switch loads the new lesson's notes and then plays; a failed notes load during a switch still plays; and a failed reload after an add or delete leaves the current playback alone.